The test driver's back() sends the back key to the activity, not to the window that has focus. When a dialog such as the 添加到歌单 picker is open, pressing back in a test does not close it, as it would on a device. Back should go to the topmost focusable window, so that tests can check that back closes the picker and leaves the songs page underneath.

Right now back() sends ACTION_DOWN and ACTION_UP KEYCODE_BACK straight to the activity. On a device the key goes to the focused window. For a dialog that is its own window, which takes focus and dismisses itself on back. Because of this, the driver can't test a picker dialog being closed by back. I'll choose the target window instead. I start from the activity's decor view, then go through windowRoots() and keep the last root whose layout params don't have FLAG_NOT_FOCUSABLE set. I'm assuming windowRoots() lists roots from bottom to top, so the last match is the topmost focusable window; that ordering still needs a check. Popups that don't take focus are skipped, as on a device. When no dialog is open, the key still goes to the decor view.

The test for job 28 should open the song sheet for Morning Tide, tap 添加到歌单, wait for 新建歌单, press back, then idle. After that it should assert that 新建歌单 is gone and Morning Tide is still shown, so we know the dialog closed and not the page. The existing addBySheet steps then run as before, and the doc comment should mention that back closes the picker.